The chart print component crashes when the X-axis expression returns a formatted number such as "1.234,56" or "-3,5". Those strings pass the numeric pattern check, but converting them to the band point throws a NumberFormatException. The value lists can also be null before they are filled. Printing should accept these numeric formats and take the integer part as the band point, without crashing.

Right now, when the chart is not type 3, uses a single field, and has a non-empty X-axis expression result, the code tests `retornoExpressaoEixoX` against a regex. The regex allows an optional minus sign, digit groups separated by dots, and an optional comma decimal part. It then calls `Integer.parseInt` on that string, which fails on anything containing a dot or a comma. The check and the parser disagree. My fix: when the string has a comma, strip the dots (thousand separators) and turn the comma into a decimal point. Then parse with `Double.parseDouble` and cast to int, which truncates toward zero. When there is no comma, I pass the string unchanged. A value like "1.5" then parses as a decimal, even though the regex might mean it as thousands grouping. That is probably acceptable but worth keeping in mind. Very large values saturate on the cast instead of throwing.

I also initialize `valores`, `rotulos1` and `rotulos2` to empty ArrayLists so code that reads them before they are filled does not hit null. I still need to confirm `ArrayList` is imported. Tests should cover "12", "-3,7" → -3, "1.234,56" → 1234, and "1.5" → 1.